Several names in the main activity, and a few shared ones, say nothing about what they do or are misleading. `titlhigh` is misspelled, and `getWidth()` actually records the title bar's height. `showCancelDialog3` is the exit prompt, `ChongmingHandler` handles the banner response, and `setPublicfragment` fills in the common request fields. Listener callbacks use `arg0`/`arg1`. This makes the code hard to read and easy to misuse. I want these renamed to describe their purpose across the activities and the base fragment, with no change in behaviour.

MainActivity keeps the measured height of `rl_high` in a field called `titlhigh`. It fills that field from a method named `getWidth()`, which registers a global layout listener, removes it on first layout, and stores `rl_high.getMeasuredHeight()`. Nothing about a width happens there, so the method name contradicts its body. `computeIndicateLineWidth` also writes `titlhigh`, and the comment there says the value reads zero because layout has not run yet. It builds a `RelativeLayout.LayoutParams` called `searchParams`, but those params size and place the red indicator `view_red`, not a search box. These are the confusions I want to remove.

The other names are just as unclear. `showCancelDialog3` is the "是否退出特价宝客户端?" prompt, shown when the back key is pressed without repeat. `ChongmingHandler` receives the banner JSON that `BannerThread` posts, and the message variable is `msgchongming`. I can't tell what "chongming" refers to, but the handler serves the banner request, so `bannerHandler` and a plain `msg` are the honest names. The ViewPager listener uses `arg0`, `arg1` and `arg2`. The offset arithmetic reads `positionOffsetPixels / 2` far more clearly than `arg2 / 2`, and the existing comment about halving already assumes the reader knows which argument is the pixel offset.

I choose renaming over adding comments because the comments would just restate what the names should say, and the wrong names would still mislead callers. `getWidth()` is also risky as a public method on an Activity, because View and Display have similarly named methods, and anyone reading it will assume a width getter. `measureTitleHeight` states what it does. For dialog callbacks I use the Android parameter names `dialog` and `which`, so the positive button calls `dialog.dismiss()` instead of `arg0.dismiss()`.

The static helper `BaseFragment.setPublicfragment` puts method, api_version and the other common fields into the request JSON. It has nothing to do with fragments, so `setPublicParams` fits. It is public and static, so every caller must change together. MainActivity's banner thread calls it, and BaseFragment's own goods request calls it. I still need to search the project for any other caller before renaming, or the build breaks. SettingActivity has its own `showCancelDialog3` for the clear-image-cache prompt. Giving it the same treatment, `showClearCacheDialog`, avoids two unrelated methods sharing a meaningless name. Its `onClick(View arg0)` and WebActivity's become `v` for consistency.

I keep this strictly mechanical. Every value, condition, string and call order stays as it is. `computeIndicateLineWidth` keeps using `rl_high.getLayoutParams().height - 8` for the top margin and still reads a measured height that is probably zero at that point. The handler still treats `what == 0` as success and `1` as failure. The back-key check is unchanged. Fixing the zero-height read or the deprecated `getWidth` on Display is outside this change.

There is little to assert in tests beyond compilation and unchanged behaviour. A check should confirm the project builds with no remaining references to the old names. It should also confirm that back press still opens the exit dialog and that confirming finishes the activity. The banner request should still carry the public params, and the indicator should still track page scrolling by half the pixel offset.